The draw screen isn't part of the build yet. The create screen's paint button starts it by a class-name string, and its Hilt injection case is parked in a side holder. I want the draw activity fully wired in so the paint button opens it normally and its shared preferences get injected.

Today ActivityHiltInjectorRest.onContextAvailable switches on self.kind. Besides case 0 for the customize activity, it holds case 3. That case casts to Hilt_FemDrawActivity, marks it injected, and sets FemDrawActivity.sharedPref from the singleton component's sharedPrefProvider. Case 3 lives here because the draw activity wasn't compiled in. The case also reads this.activity inside a static method that takes self, which is unclear as written. Now that FemDrawActivity builds, case 3 belongs in ActivityHiltInjector itself, between case 2 and case 4, using the same pattern as the other activity cases.

I'm moving the case rather than keeping both copies. Two copies would leave it unclear which one runs. After the move, the holder keeps only case 0.

Several other things have to change alongside this:
- ActivityHiltInjector imports FemDrawActivity, Hilt_FemDrawActivity and FemDrawActivityInjector.
- FemCreateActivity's paint click uses goTo with FemDrawActivity instead of setClassName.
- FemDrawActivity's imports, its layoutID property and the NativeAdLoader arguments are updated.
- NativeAdListener keeps only mode 0.

Whatever still dispatches kind 0 to the holder probably needs a look. A test should launch the draw screen from the paint button and assert that sharedPref is non-null and that injection happens only once.